The edit-card fragment obtains its view model through project-local wrappers in the `shared` package. Those wrappers duplicate what the Android lifecycle library and Koin already provide, and other fragments in the cards feature are moving off them. This provider should resolve the edit-card view model directly through the standard lifecycle types and Koin's scope and view-model resolution. Behaviour must not change: the same owner and store, the same extras fallback, and the fragment's scope, with the qualifier and parameters passed through as before.

Today `EditCardFragmentViewModelProvider` is a zero-arg lambda. It casts whatever `ownerProducer` returns to `shared.ViewModelStoreProvider` and reads the store through `getViewModelStore()`. It takes extras from `extrasProducer`, falling back to `fragment.defaultViewModelCreationExtras` when the producer is missing or returns null. It gets a scope from `ComponentScopes.getScope(fragment)` and calls `ViewModelResolver.resolveViewModel` for `EditCardViewModel`. Every one of those types lives in `shared`. The sibling fragments are being moved to `ViewModelStoreOwner`, `getKoinScope()` and Koin's `resolveViewModel`, so this provider should follow the same path.

I'll keep the local names by import-aliasing: `ViewModel` as `BaseViewModel`, `ViewModelStoreOwner` as `ViewModelStoreProvider`, Koin's `Qualifier` as `DependencyQualifier`, and `o.CardDetailsViewModel` as `EditCardViewModel`. That keeps the constructor signature and the `Lambda<BaseViewModel>` supertype readable and limits the edit to the resolution path. Renaming the call sites instead would touch more code for no gain.

The store access becomes the Kotlin property `viewModelStore`. `resolveViewModel` needs the parameters typed as `(() -> ParametersHolder)?`, not a bare `Function0<*>?`, so I'm tightening that constructor parameter. Callers constructing this provider probably need checking for that. Koin marks `resolveViewModel` and `getKoinScope` as internal API, so the class needs `@OptIn(KoinInternalApi::class)`.

The ClassCastException on a non-owner producer stays as it is, and so does the null-extras fallback. A test should pin three things: extras come from the producer when it returns a value and from the fragment defaults otherwise; the view model comes from the owner's store, so a second invocation returns the same instance; and the qualifier and parameters reach Koin unchanged.